The JobsTest coverage is thin and one test is fragile. The test that places bob at a spot and taps is flaky because bob keeps whatever speed he had before. The credits test stops at the first exit tap. It should also check that the end-of-game credits scroll back to the room screen.

In the LEVEL0 test, setTransform moves bob's body to (17, 3) but does not touch his linear velocity. If he was falling or walking, he drifts before tapA and tapB run, and the result depends on timing. Zeroing the velocity with setLinearVelocity(0, 0) in the same faire block fixes that. Building a fresh RoomScreen or teleporting repeatedly would only make the drift less likely, so I won't do that.

The credits test already checks that the camera scrolls down and that touching 1208, 64 returns to s. I'm adding a second path: touching 1204, 669 should open a CreditsScreen. The test then sets that screen's camera y to just short of the scroll end, at -720 * 1.3f + 2, renders five frames, and asserts the game is back on s. The cast in sur fails loudly if that touch doesn't produce a CreditsScreen. I'm setting the camera position directly because scrolling through the full credits would be slow. The exact threshold logic in CreditsScreen should still be checked against that +2 offset.